The floating video window gets out of step with what the player is doing. When the screen turns off, playback pauses, but the window's play/pause button still shows "playing". After unlocking, the same happens in reverse. The app's timed-close feature sends a "<package>.PAUSE" broadcast. The floating window's receiver already listens for it but does nothing, so the video keeps playing past the timer. The button, its tag and the subtitle state should always match the player after screen-off, unlock and the timer. The module should also build against the org.greenrobot EventBus package.

The `ScreenReceiver` inside `FloatingUtils` finds the `IjkVideoView` in the display view. It then looks up `imbFloatingPlay` by calling `videoView.findViewById`. The play button is a control in the floating layout, not a child of the video view, so that lookup probably returns null and the safe calls do nothing. The player pauses or resumes, and subtitles are switched, but the button's tag and image level stay as they were. The click handler decides between start and pause by reading that tag, so the next tap does the wrong thing. The fix is to look the button up from the root `view` that `getDisplayView()` returns. That applies to both the screen-off branch and the `ACTION_USER_PRESENT` branch.

The intent filter already adds `"${context.packageName}.PAUSE"`, but the `when` has no branch for it. I will add one that mirrors the screen-off handling. It pauses the `IjkVideoView`, sets the play button's tag and level to 1 together, and calls `updateSubtitleState(context, false)`. Unlike screen-off, it should not set `pauseByScreenOff`, so unlocking afterwards does not restart a video the timer stopped. If no floating view exists, `getDisplayView()` yields null and the broadcast is ignored. That is the right behaviour.

Many of the inline lambdas for the window have grown long: tap-to-show controller, mute toggle, close/next/previous, completion, open-in-activity, prepared-then-subtitles, and the subtitle refresh and hide posts. I am moving their bodies into named `@JvmStatic` functions on the object, such as `showController`, `toggleMute`, `closeFloating`, `playNextVideo`, `playPreviousVideo`, `showPausedState`, `enableSubtitles`, `openVideoPhotoPage`, `refreshSubtitleText` and `hideSubtitleText`. Small listener and runnable classes will call them. Keeping the lambdas would be less code. But named entry points let the same behaviour be reached from the Java side and keep `onCreate`-style setup readable. The bodies stay as they are. For example, an empty cue on an empty subtitle view still skips the rewrite, and the open-in-activity path still saves the position under "Pref" before `onDestroyFloating`.

Those listener classes must exist with matching constructors, and I still need to check them. `ContextClickListener` takes an int that probably selects close (0), next (1) or previous (2). `ViewContextClickListener` is built both as (view, context) for mute and as (context, videoView) for open. `ObjectRunnable` and `AudioRunnable` also take a trailing selector. The delayed mute restore in `onDestroyFloating` passes the flag through a `Ref.BooleanRef`, which `restoreMute` reads. `UriUtils` is called through `INSTANCE` in the moved code. Whether that resolves from Kotlin depends on how `UriUtils` is declared, so that needs a look.

The import moves to `org.greenrobot.eventbus.EventBus`, matching the other files in this change. Receiver registration drops `ContextCompat`. On API 33 and above it calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it uses the plain two-argument form. `VideoFragment` gets the same treatment, so both receivers behave alike.

A test should send the PAUSE broadcast while the floating window is playing. It should then assert that the player is paused, that `imbFloatingPlay` has tag 1 and level 1, and that subtitles are stopped. A second test covers screen-off followed by `ACTION_USER_PRESENT`: tag and level should go to 1 and then back to 0, and the player should resume only in the screen-off case. Regression checks should cover close, next, previous, mute toggle, completion (button shows paused) and the open-in-activity path.